The play/pause icon in UiUpdateTask is set from raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The icon should refer to the mini play and pause drawables by name, matching the other playback UI.

UiUpdateTask's run path checks MainActivity.service. When a service is bound, it sets ui.playButton to one of two hardcoded numbers. If MediaPlaybackService.player is not playing, it uses 2131231289. If it is playing, it uses 2131231287. If the service is null, the icon is left unchanged. Those literals match what the notification helper and widget provider use for the mini play and pause icons. I'm replacing them everywhere with R.drawable.mini_play and R.drawable.mini_pause, so the button keeps the same icons but stops depending on fixed generated values.

This file needs an import of com.dranenex.app.R, because the package app.media differs from the R class's package. The branch logic and the early returns stay as they are. A test should check that the button shows mini_pause while the player is playing and mini_play otherwise, and that nothing is touched when there is no bound service.